The Compose content classes for the discover screens name things inconsistently and unclearly. The composer is called "session", the invoke parameters are "obj" and "obj2", and constructor parameters repeat the full type name. This makes the code hard to read and compare across classes. Rename these consistently across the related content classes so the code says what each value is. Behaviour must not change.

In DiscoverListContent, invoke takes two untyped arguments, obj and obj2. The first is cast to a Composer held in a local called session. The second is read as the changed flags: when its low two bits equal 2 and the composer is skipping, the method skips to the group end. Otherwise it builds the "back" icon button, whose handler pops the nav back stack of the held CarousalsViewAllFragment. The constructor parameter and the captured local both carry the long name carousalsViewAllFragment. Nothing is functionally wrong. The problem is readability, and the sibling classes use the same pattern with their own variations: one already uses sessionObject and changedFlags, and another uses cached and singleFlightLock for what is really a remembered SnackbarHostState.

I'll apply one scheme everywhere. The arguments become composerArg and changedArg, the local becomes composer, and fragment parameters and captures become fragment, matching the field. Names that suggest a meaning the code doesn't back up get replaced with what the value actually is, such as the remembered snackbar host state. This is a pure rename. The flag mask, the call arguments (1572864, 60) and the lambda body stay as they are. The shadowing local fragment in the lambda capture is fine in Java. No new tests are needed, though the existing UI checks on the "back" tag and back navigation should still pass.